The comment list that opens from an article's comment button shows each comment's author and text, but nothing checks the pictures attached to a comment. A comment with two pictures should show exactly those two in its picture grid, laid out with the intended margins, and tapping one should open the image viewer at that picture. Today the grid's spacing is lost, and this whole path is unguarded, so it can break unnoticed. The Job 18 test should cover pictures and the viewer as well as authors and text, so a regression shows up at once.

In NewsCommentsAdapter, bindImagesData inflates comment_pic_layout fresh on every bind and pulls out the images_grid GridLayout, with three columns. Its own comment says the grid, not the layout's root, is what goes into the container. So the margin params set on the inflated layout never reach the grid. I'd rather make the grid the root of comment_pic_layout than copy the params across by hand in the adapter. Then whatever the adapter sets on the layout applies to the grid directly, and the comment can say so. The findViewById lookup for images_grid should still work when the root is the grid itself, but I want to confirm the rest of the bind code doesn't depend on a wrapper parent.

The main work is extending NewsCommentsTest. It already waits for the list and collects texts from each row between the header and footer views. I'll also keep the row whose texts contain "终于等到了". The stub backend probably attaches pictures to that comment. I'll assert the text appears, then count the visible children of that row's images_grid. A simple child count could include cells that exist but are hidden, so I count only cells that are VISIBLE and expect 2.

Tapping a cell opens ImagePagerActivity. The viewer probably checks storage access, so before the tap I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow. Otherwise the click may stop at a permission request and never start the viewer. I click the second cell, take the next started activity through SnsTestSupport.next, and assert that its "key_current_pos" extra is 1. Clicking the second cell rather than the first matters, because it proves the tapped position is passed through and not a default of zero.